The analytics module needs a way to learn which user its events are sent for. It should not depend on the app's user classes to do so. Today the user state object the app builds is not usable there. It should serve as that module's user source, so analytics events carry the right user.

UserStateProvider already implements a long list of narrow per-module interfaces, such as AccountUserProvider, TrackingUserSource, UserAnalyticsInfoProvider and GamesUserProvider. Each consuming module defines its own contract, and this one object fulfils them all. The analyticsmodel package now declares AnalyticsUserProvider to describe the user analytics events are sent for, and its doc names UserStateProvider as the implementation the app builds. I follow the same pattern: import the interface and add it to the class's supertypes. I don't reuse UserAnalyticsInfoProvider or write a separate adapter class. Either would couple the analytics module to app-level types, or add a second user source that could drift from the first.

The interface currently has no members, so nothing else in this class has to change. If methods are added to it, they probably map onto streams this class already exposes. The dependency wiring that hands AnalyticsUserProvider to analytics consumers still needs checking in the other files. A test should confirm that the injected AnalyticsUserProvider resolves to the same UserStateProvider instance.